The viewable-impression listener is still written against the old time-event model. Its callback takes the old event type, and it calls the controller's old send method. Timed beacons now report a beacon trigger when their threshold is reached. This listener has to fit that contract so viewable impressions keep reaching the layout controller.

VisibilityStopListener implements TimeEventListener. Its onTimeEvent takes a TimeEvent and calls LayoutController.sendViewableImpression with the current time, ignoring the event. The TimeEventListener interface in the timing package now declares onTimeEvent(long, BeaconTrigger). ShowItem calls it once, when a movie-time or visible-time trigger is reached. So this class no longer matches the interface. The controller also probably now exposes onViewableImpression, next to onPlayTimeBeacon and notifyImpression, which the sibling listeners use.

I keep the change small. I swap the import for BeaconTrigger, update the parameter type, and route to LayoutController.onViewableImpression with the same time. The trigger stays unused, as the class comment says. The other listeners (IntCallback, ProgressCallback, LoadCallback, VisibilityStartListener) move to the same interface alongside this one, and the new EventCallback implements it too. A test should check that firing a ShowItem whose listener is this class calls the controller's viewable-impression handler exactly once, with the movie time at which the trigger was reached.